The navigation drawer binding base, NavDrawerBinding, and its sibling binding bases still extend the in-house DataBindingBase from the local databinding package. They should extend the standard AndroidX ViewDataBinding, so the project's bindings share the standard binding API and the custom base can eventually go away.

Right now NavDrawerBinding extends DataBindingBase and takes DataBindingComponent from the project's own databinding package. The class holds the included app bar binding (appBar, a MainLayoutBinding3), the DrawerLayout drawer, the expandMenu RecyclerView and a NavigationView, and its comment says it has one observable slot. I want it, like the other binding bases in app.ui.binding, to sit on androidx.databinding.ViewDataBinding and to use the AndroidX DataBindingComponent. The rest of the class body can stay as it is.

It would be easy to keep DataBindingBase and change only what is inside it. I'd rather switch every base to ViewDataBinding in the same pass, so there is a single binding hierarchy and no mix. The constructor call to super is probably the risky part. Its argument order and the observable-field count, one here, need checking against what ViewDataBinding expects. MainLayoutBinding3 also has to be a ViewDataBinding if the included binding gets wired through the standard mechanism, so that class needs a look. The generated implementation subclasses and every other caller of DataBindingBase need updating too. A test should inflate the drawer layout and check that appBar, drawer and expandMenu are bound and that the observable slot still invalidates correctly.